When a batch of push status messages posts successfully, every stored message is deleted. That includes any message stored while the post was in flight, so that message is never sent. Only the messages actually sent should be removed, and anything stored since should stay for the next attempt.

Today the success handler in PushProxy calls clearStoredMessages, which empties the whole PUSH_MESSAGE_LIST preference. Each status update first stores its message and then posts every stored message. If a second update is stored while a post is still in flight, the first post's success wipes out that newer entry. I want a removal that takes the list that was actually sent. It reads the stored list, clears it, and re-adds everything not matched against the sent list. PushMessage may lack a usable equals, so I match on each message's Gson JSON. I remove one match per sent copy, so a duplicate stored after the send survives.

There are edge cases. Identical messages stored twice, with only one sent, must leave one behind. Fields that serialize differently would defeat the match. The read, clear and re-add also runs without any lock. The caller has to pass mPushMessageList, and I still need to check how that field is set. A test should store A and B, send only A, report success, and expect B to remain.